PushService can crash with a NullPointerException when a push token refresh or push data arrives on a background thread while the activity is detaching. The null check passes, the field is cleared, and then the call uses null. These callbacks need to behave reliably when they race with activity attach and detach.

PushService is a singleton that holds a reference to the current SnapScanActivity in mSnapScanActivity. onTokenRefresh and receivePushData each read that field twice: once for the null check and again to use it. These callbacks probably come from messaging-service threads, while the field is set and cleared from the UI lifecycle. Another thread can null the field between the two reads, and then the dereference fails. There is also a visibility problem. Without any memory barrier, a background thread may keep seeing a stale value.

I'll mark the field volatile and, in both methods, read it once into a local, then check and use that local. I prefer this to synchronizing on the instance, because the callbacks only need a consistent snapshot, and holding a lock around sendJavascriptCallback is unnecessary. The snapshot may still point to an activity that just detached. That matches what happens when a callback arrives a moment earlier, and the null branches (setTokenRefreshed, or dropping the data) are unchanged. A test should clear the field concurrently with repeated callbacks and confirm that no exception is thrown.